In the grade and class selection adapters, the selection callback field and the constructor argument are both named `position`, the same as the bind method's index parameter. Inside the click handlers, `this.position` and `position` mean different things, which is easy to misread and has needed explanatory comments. The names should make the two clearly distinct.

In GradeAdapter, the `SelectedPosition` callback is stored in a field called `position`. In the bind method the index parameter is also `position`, so the click lambda has to write `this.position.select(position)` to reach the field. SelectClassAdapter has the same pattern in its layoutClass click handler. Both spots carry a comment explaining the shadowing. The code works, but a later edit that drops `this.` would stop compiling, and a reader can easily mix up the callback and the index.

I'm renaming the field and the constructor parameter to `selectedPosition` in both adapters. That removes the shadowing, so the lambdas can call `selectedPosition.select(position)` without qualification. I'll shrink the comments to the one point that still matters: the index is captured at bind time. Behaviour doesn't change. The constructor signatures keep their types, so callers are unaffected. A test could still check that clicking an item reports the bind-time index to the callback.